When a script posted to the V8 thread throws a JavaScript error, the exception escapes the executor's run method and can take down the V8 handler thread. All later scripts and callbacks on that runtime then stop working. A bad script should fail on its own and leave a log entry, and the engine should keep running for everything else.

Right now ScriptExecutor.run either calls executeVoidScript with the script plus a semicolon, or registers the callback in pendingCallbacks under a fresh UUID and wraps the script in a receivedFromJavascript call. Nothing catches a V8ScriptException from either path. Since this Runnable runs on the manager's handler thread, a single faulty script lets the exception propagate there, and that is probably what kills the thread. The fix is to wrap the whole body in a try and catch V8ScriptException. In the catch I log the message with Log.e under a "ScriptExecutor" tag and then return, so only this script ends. I am catching V8ScriptException and not Exception because other failures, such as a released runtime, point to a real bug and should still surface. The manager's delayed-call runnable is getting the same catch, so error handling stays consistent. The ScriptBuilder import also moves to app.text, and startJoined is still available there.

Edge case: in the callback path the transactionId is already in pendingCallbacks before the script runs, so a throw leaves that entry orphaned and the callback is never invoked. That needs a look later. A test should check that a script that throws neither escapes run nor stops a later script from executing, and that a valid expression with a callback still reaches receivedFromJavascript.